The GraphQL mutation classes import Apollo types under short, unclear aliases such as j_2, v_2 and f_2, so signatures like serializeVariables are hard to read. Use the real type names so the code is readable and easier to maintain.

In DeleteGeofenceMutation, serializeVariables takes its writer as f_2 and its adapters as j_2. These are only import aliases for JsonWriter and CustomScalarAdapters, and ObjectAdapter is imported as v_2. Nothing about behaviour is wrong. The names just hide what the types are. The plain fix is to drop the aliases and refer to the real names. I keep the body that writes "id" through StringAdapter exactly as it is. I leave the Mutation alias t_2 for now, because its uses reach into the class header. Widening this change would mix a rename into many class declarations.

The same alias block sits in many sibling mutation files, so I apply it to each in one pass. Any remaining use of v_2, f_2 or j_2 in a file would fail to compile once its alias is gone, so I still need to search for them. The compiler is the real test here. Existing serialization tests should produce the same variable JSON as before.